Two types in the clip browser code have names that say nothing about what they are. The browser screen that lists camera and local clips carries a numbered name that is easy to confuse with the separate browser presenter. The result object from background tasks such as the connection query also has a numbered name. Readers of the activity-result and device-connect callbacks cannot tell what they are dealing with. Both types should get names that describe their role, with every caller and comment updated. Behaviour should stay the same.

In this holder, onDeviceConnectResult casts its argument to CameraState2 before working with the ConnectorViewModel target. The kind-10 accept casts target to BrowserFragment2, logs the download result through that class's LOG, and calls its static startDownload when browserModel has selected clips. BrowserFragment2 sits next to a BrowserFragment that is really the presenter (the fragment's browserPresenter field). The object ConnectionQueryTask.execute() returns is a generic task result with a success flag, not camera state. Neither name tells a reader what the type is.

Java has no type alias. A thin subclass or wrapper under the new name would break the casts these callbacks rely on. So I rename the types outright, to ClipBrowserFragment and BackgroundTaskResult, and update every reference. That means this holder's casts, LOG call and startDownload call, plus the kind-10 entry in the class comment. ListenerAdapter's applyFilter and updateMenu and EmojiCompatConfig's rename accept need the same update, as does the fragment's own constructor and static helpers. I leave lower-case local variable names such as browserFragment2 alone to keep the edit small. Any layout XML, manifest entry or reflective lookup that names the fragment class by string probably needs a look too, since the compiler will not catch those.

One visible side effect is that LOG is built from ClipBrowserFragment.class.getName(), so the logger name changes. Log filters keyed on the old name would need updating. A test should pin down the unchanged behaviour. The download callback should start a download only when clips are selected. The rename callback should still require exactly one selected clip and result code -1. The connect result should cast and read success without error.